The click listeners hand clicks to an aspect object whose class and methods have unclear names like c.m.a.a.a_2, b() and a(). That makes the click path hard to read, search and maintain. Every listener should reach the click aspect under clear, descriptive names, and clicks must behave exactly as before.

Right now onClick builds a JoinPoint with Factory.makeJP(PlaceholderClickListener.joinPoint, this, this, v). It wraps it, with this and v, in a PlaceholderClickClosure linked through linkClosureAndJoinPoint(69648). Before wrapping it, it fetches the aspect with the fully qualified c.m.a.a.a_2.b(), and afterwards passes the ProceedingJoinPoint to a(pjp). Nothing in those names says this is a singleton accessor and an around-click advice. I could just import a_2 the way some sibling listeners do, but that keeps the unclear names. Instead I'll use ClickAspect with aspectOf() and aroundClick, which match the usual AspectJ names for the accessor and the advice.

The join point, the closure and the 69648 flag stay as they are, so only the names should change. The other listeners (Submit, Finish, share panel, save to album and the rest) need the same switch. ClickAspect itself probably needs a look to confirm aspectOf returns the one shared instance that b() used to. A test should check that one click still reaches handleClick exactly once, through the aspect.